The drag tools and related classes still wrap arguments in explicit `(Marker)` casts when they call document methods such as `setConnectTargetKey`, `hasGroup` and `isConnectable`. These casts add noise and hide the real types of the values. I want the casts and the `Marker` imports that only exist to support them gone, with behaviour unchanged, so the code is easier to read and maintain.

In the edge endpoint drag action, `onRelease`-style code, `onReset` and `updateEdgeEnd` all call `doc.setConnectTargetKey` with a `(Marker)` cast. Two calls pass a cast `null` and one passes `this.target` cast. The only reason `com.lorrerel.Marker` is imported here is those casts. The document API probably accepts the element id type directly, or `ElementId` already fits where `Marker` is expected, so the casts add nothing. If so, I can drop them and the import, and the calls will keep resolving to the same method.

The one real risk is the `null` arguments. A bare `null` only compiles cleanly if `setConnectTargetKey` has a single two-argument overload or one overload is most specific for `null`. If there were overloads, the cast would be picking which one runs. I need to check the FLDocument signatures before removing the casts from the null calls. The same cleanup is happening across LinkDragTool, GraphTreeNode, KeyboardShortcutHandler, LinkShape and EndpointDragTool, so these should be done together. No behaviour changes, so existing tests for reconnect highlighting and colors should pass untouched. A compile check is the main guard.